Preference stores built on BasePreferencesController keep their values after the user logs out. The logout event handler does nothing, so the next person to log in on the device can see the previous user's in-memory and persisted settings. Stores should be emptied on logout by default, and a subclass should be able to opt out. Some stores also need to hold values only in memory, never written to SharedPreferences, even when persistence is otherwise enabled. The base class should support both behaviours consistently across read, write, exists and remove.

Today the base controller decides on every read, write, exists check and remove whether to touch SharedPreferences by calling isPersistenceEnabled(). Values always go into the memory map first. onEvent(UserLoggedOutEvent) is empty, so neither the map nor the backing SharedPreferences is ever cleared, and per-user state carries over between sessions. There is also no way to keep a store memory-only apart from turning persistence off, and that flag may also drive other behaviour.

I'll add two overridable hooks. isEphemeral() defaults to false and forces memory-only storage. isResettable() defaults to true and controls clearing on logout. Rather than put isPersistenceEnabled() && !isEphemeral() at every call site, I'll put it in one private isStored() helper and use it in read, write, exists, remove and the new clearAll(). That way no path can disagree with another about where the data lives. clearAll() is synchronized like the other accessors. It empties memory, and when the store is backed it runs edit().clear().apply(). Using apply rather than checking isSyncEnabled() is probably fine for a logout, but that is worth a second look. Defaulting resettable to true changes behaviour for every existing subclass, so any store that must survive logout, such as device-level settings, needs to override it. Those subclasses still need checking.

Tests should cover these cases. A default store loses both its memory and persisted values after a logout event. A store with isResettable() false keeps its values. An ephemeral store never writes to SharedPreferences and reports exists only from memory.